When a list that has a fixed number of leading items (for example a header) shrinks back to that baseline, the load-more listener does not re-arm loading properly. It only handles the list dropping to zero. The refreshed list should load more pages exactly as on first load.

RecyclerLoadMoreListener tracks currentPage, previousTotalItemCount and loading. When totalItemCount falls below previousTotalItemCount, it treats this as an invalidation. It resets the page and the previous count, and sets loading to true only if the new count is exactly zero. A list that always keeps startItemCount items, such as headers or placeholders, never reaches zero. After a refresh that empties the data, loading stays false. The next growth is then not recognised as a finished load, and the paging state drifts. The baseline the caller gave through the constructor or resetState is ignored here.

I'll remember that baseline in its own field, starting at startItemCount and updated in resetState. The invalidation branch then sets loading when totalItemCount is at or below the baseline. Using the constructor parameter directly would go stale after resetState(n). A test should construct the listener with a nonzero start count, grow the list, shrink it back to that count, and check that further scrolling moves to the next page correctly. It should also confirm that resetState with a new start count is respected.